The cached Salesforce metadata accessors in SalesForceConnection are not reliably thread-safe. Object names, field names and field types can be read outside the lock that guards their caches, so concurrent callers may see stale or inconsistent results. All reads of these caches should happen under the lock.

Right now getGlobalObjectNames copies the listOfGlobalNames field into a local before it enters the synchronized (LOCK) block, and then decides whether to fetch based on that copy. A thread can read null while another thread is filling the cache, or read a value that is already out of date. The field-name and field-type getters do fill mappingOfObjectsToFieldNames and mappingOfObjectsToMappingOfFieldsToValueTypes inside the lock. But they do the final get(object) after the lock is released, so that read is not ordered with writes made by other threads. If those maps are plain HashMaps, which is probably the case, that read is a data race.

The smallest fix is to make every read and write of these fields happen under LOCK. In getGlobalObjectNames I move the read of listOfGlobalNames into the block. In the other two getters I move the return inside the block. I could switch to concurrent maps or a volatile field instead, but that would mix two locking styles, and the lock would still be needed for the check-then-fetch step.

One thing to check is whether the "callers always get a copy" promise in the comment holds for the maps' returned lists. Another is whether any other method touches these fields without the lock. A test should call all three getters from many threads at once and assert that the results are consistent and that the fetch runs only once.